An access log entry handed to MainActivity in its intent loses data along the way. Only the explicit-content, downloadable and favorite flags survive parcelling, so the id, userId and timestamp come back null. The entry should arrive with all its fields intact.

Right now writeFields puts only the three boolean flags into the Parcel, each as an int where 1 means true, and readFields reads those same three back. Nothing else travels, so userId and timestamp are null on the receiving side. The shared fields, such as id, probably from BaseEntry, are lost too. The existing comment even states this openly. That is fine for the flags, but any screen that receives the entry through an intent sees a stripped object.

The fix is to write the shared entry fields through the base class's writeEntryFields, then userId and timestamp as strings, then the flags. readFields mirrors that order exactly: readEntryFields, userId, timestamp, then the flags. Order is the whole contract here, so both sides must change together. Delegating the shared part to the base helpers keeps AccessLogEntry from duplicating BaseEntry's layout. I still need to check that those helpers exist and agree with each other. Null strings round-trip through writeString and readString, so unset fields stay null.

A test should write an entry with an id, userId, timestamp and explicitContent set, rewind the parcel to position 0, and rebuild the entry with CREATOR. It then asserts that all of those values come back unchanged.